When copying a file, the input and output streams may never be closed, so file handles leak, especially when the copy fails partway. Looking up an image's path also crashes if the query returns no rows or lacks the path column. Both should clean up after themselves and fail quietly.

copyFile opens a FileInputStream and a FileOutputStream inside a plain try block. Any exception goes to the catch, which by the documented contract means returning null. On that path nothing closes the streams, and the success path may not close them reliably either. Declaring both streams as resources in a try-with-resources closes them in reverse order on every exit. It also covers the case where the output stream's constructor throws after the input stream has already opened. The copy loop and the null-on-failure contract stay as they are.

In the path lookup, the code calls moveToFirst without checking its result and uses getColumnIndexOrThrow. An empty cursor or a missing column therefore throws, and cursor.close() is skipped. I want getColumnIndex with a check for a negative index, and I want getString called only when moveToFirst succeeds. Otherwise picturePath stays null, and the close goes in a finally block. The code further down that uses picturePath probably needs a look to confirm it handles null. Tests should cover an empty cursor and a missing column returning without a crash, with the cursor closed in both cases. For copyFile, a test should check that a failing destination returns null without leaking the source stream.